The code that records actions on the expression tree passes raw numeric action codes such as 11, 17, 18 and 19. Nobody reading Logic_AND, or its sibling arithmetic and logic classes, can tell which operation each number means. The recorded actions should name the operation they stand for, so the parsing code can be read and changed without cross-checking a numeric table.

Logic_AND registers a true-initialised result cell with code 11. For each comparison pair it records either 17 (equal) or 18 (not equal) between the two operands, and then 19 to fold that result into the result cell. The numbers carry no meaning where they are written. Similar unexplained codes appear in Logic_OR, Logic_EQ, Logic_GR, Logic_LEVEL, Level and Power. A typo such as 18 instead of 17 would compile silently and read as plausible. I want each call to name the operation through constants on Tree, for example SET_VALUE_TRUE, COMPARE_IS_EQUAL, COMPARE_NOT_EQUAL and COMPARE_AND.

Putting the names on Tree keeps them next to addAction. I will define them with the exact integer values the calls use today, so behaviour stays identical. That also avoids switching to an enum, which would probably ripple into how Tree stores and dispatches actions and needs a look first. Every class that calls addAction has to switch to the names in the same pass, or the codes end up half-named. The existing comments that mention numbers should probably also refer to the names. A test should parse chained comparisons such as A == B != C and nested negated levels, then check that the recorded action sequence and the evaluated results match what they are now.